The invitation countdown timer in the live audio stream screen still sends its "rejectStreamingInvitation" message through the old `BaseActivity.apiClient` handle. The rest of the app now emits through `BaseActivity.socketManager`. This call should move over too, so that timed-out invitations keep being rejected on the server.

When the countdown runs out, `InvitationCountdownTimer` hides `mainLayoutRequestArrived`. It then builds a JSON object with `streaming_invitations_id`, `streaming_channel_name` and `streaming_id`, taken from the `LiveAudioStreamActivity`. It emits that object as "rejectStreamingInvitation" through `BaseActivity.apiClient?`. Other callers are being switched to `BaseActivity.socketManager`: the video-stream `RequestTimeoutTimer`, the click listeners, the billing listener and the home-screen pager. This timer is one of the callers left on the old name, and it needs the same switch.

I'm keeping the shape of the call exactly as it is: same event name, same "response" key, same payload, the `true, false` flags and the activity as the callback target. Only the receiver changes. The null-safe call stays, so if `socketManager` is null nothing is sent, but the layout is still hidden. I'm updating the comment to name `socketManager`. A test should pin down two things: when `socketManager` is set, one "rejectStreamingInvitation" emit goes out with those three fields; when it is null, the layout still ends up GONE.